The sign-up and sign-in screens no longer build against the current helper APIs. The intents extension property and the app-local keyboard-hiding helper are no longer what the shared extension code offers. The email sign-up screen and its sibling auth screens need to call the current equivalents. Opening the privacy policy and terms links, and hiding the keyboard before the terms dialog, must keep working exactly as they do now.

Right now the email sign-up fragment imports `intents` from the app's extentions package and uses it as a property on the activity to open the privacy policy and terms pages. It also hides the keyboard through a top-level `hideKeyboard(activity, view)` from the app's android utils before waiting a second and launching `TermsOfUseDialog`. The extension layer now exposes `getIntents()` as a function. The keyboard helper is probably meant to come from the `io.kit.base.extentions` package as an extension on the activity. So the fix is to call `requireActivity().getIntents().openWebPage(...)` and `requireActivity().hideKeyboard(requireView())`. I'll keep the `when` over the two link schemes and the one-second delay as they are.

The same rename affects every auth screen. That covers the confirmation dialog, the sign-in dialog, the password confirmation fragment, the sign-up options fragment and the terms dialog activity. Those screens also pick up related signature changes: the `contentLayoutId` parameter, the `block` argument name, an explicit fragment passed to `showLoading`, and `demo` in `LoginEvent`. I still need to look for any other callers of the old `intents` or the old `hideKeyboard`. A test should confirm that tapping each link opens the right URL, and that the keyboard is dismissed before the terms dialog appears.